The upload job that sends a file off the caller's thread is built on a base class and JSON node types that the rest of the messaging code no longer uses. It should run on the shared result-callback task and read the JSON value types used elsewhere, so uploads keep reporting results.

UploadCallable currently extends AsyncJob. In onResult it casts the result to JsonNode and calls asObject to get a JsonObjectNode, whose members it reads for "url" and the other keys. The surrounding code probably now passes results as JsonValue and expects tasks to extend o.ResultCallbackTask, so this class no longer lines up with them. Around it, other code is also moving from local wrapper names to the real library types, such as Glide's RequestListener and DiskCacheStrategy in TypedRequestBuilder. I plan to keep onResult's logic and change only the base class to o.ResultCallbackTask<Object> and the types to JsonValue and asJsonMap. A thin adapter around AsyncJob would only add another layer to remove later.

The behaviour has to stay the same. On error the handler is told first, then the pending upload is removed, and access$7300 runs on both paths. The url is still read without a presence check, and thumbnails stay raw JSON text, or null when absent. I still need to check that JsonMap exposes members and that asString behaves as it did before. A test should check that a successful response yields the url, that an absent thumbnail gives null, and that an error reaches the handler before the pending upload is cleared.